Node-kind checks across the filesys layer compare against bare integers: 8 for stores, 9 for branches, 13 for the root and 2 for directories. Comments like "kind 2 is a directory" are needed just to read them. The codes are also repeated across several classes that must agree, such as createChildDirectory and getKindInternal. These comparisons and return values should read by meaning instead of by raw number.

In CSAssociationImpl, two places take a UAI, build a CSVPath and get the node kind through FileSysUtils.getNodeType. Both then test whether the kind is 8 or 9. If it is, they build the node straight from the UAI with makeCSNode and skip the file system lookup. A comment explains that these kinds are special, but it never says that 8 is a store and 9 is a branch. The same codes are hard-coded as return values in CSStoreImpl and CSBranchImpl. Directory kind 2 appears in CSDirImpl, CSWorkareaImpl, IoUtils and CSFileIteratorImpl, and root kind 13 appears in CSRootImpl. Nothing ties these copies together.

I want each code in one place, on the interface that names the node type. That means CSStore.KIND, CSBranch.KIND, CSRoot.KIND and CSDir.KIND. The implementations should return these constants, and the call sites should compare against them. Here I import CSStore and CSBranch and swap the literals in both checks. The non-short-circuit `|` works the same on booleans, so I keep it and leave behaviour unchanged. A test should check that each constant equals its old value. It should also check that a store or branch UAI still skips the lookup.